The shared test helpers have two near-duplicate ways to get a fragment out of MainActivity's fragment tree. One returns the first match at once, even before the fragment has a view. The Quran learning tests use that one, so calls like requireView() can run too early. We want a single lookup used everywhere that also waits until the fragment has a view.

Right now QuranLearningJobTest calls shown<QuranLearningDetailsFragment>() in three places: in its private list(id) helper, before reading exoVideoManager.player after a lesson row is clicked, and when it checks that a locked quiz row leaves currentMediaItem null. shown walks supportFragmentManager and each level of childFragmentManager with generateSequence, flattens the levels, and takes the first instance of the type with first(). It never waits. If the fragment is missing, first() throws. If the fragment is attached but has no view yet, list(id) fails in requireView(). The helpers file already has fragment<T>(), documented as returning the first fragment of the type anywhere in the tree once it has a view. That covers what shown does and also waits, so I'm deleting shown rather than keeping both.

The removal goes in the helpers file, next to the list(matches) helper. While I'm there I need to make sure the closing brace of list(matches) is in place before the fragment doc comment, so the file still compiles. This test just switches all three call sites to fragment<QuranLearningDetailsFragment>(). Nothing else in the assertions changes: the same media URI, playWhenReady, history-store checks and locked-lesson toast. Any other test files that still call shown probably need the same switch. The existing assertions already cover the behaviour; the only difference is that the fragment lookup now waits for the view.